In the home feed, when loading the next page fails, or the response comes back without usable data, infinite scroll stops working or skips a page. Scrolling to the bottom should be able to request the same page again after a failure, so users can still reach every item.

Right now the success callback only handles the good case. When the response is not successful, the else-if branch just calls response.getStatus() and throws the result away, and when it is null no branch runs at all. So isLoadingMore stays true and the scroll listener never asks for more. The error callback does call stopRefreshing(), which its comment says clears isLoadingMore. But the comment also says pageNumber is not rolled back. It was presumably already advanced when the request went out, so the next scroll asks for the page after the one that failed.

I'll replace that dead branch with a plain else that sets isLoadingMore to false, which also covers a null response. In the error handler I'll decrement pageNumber, but only when it is above 1, so a failed first load never drops it below 1. Tests should check that a failed page-3 request leads to a retry of page 3, and that a failed first page leaves pageNumber at 1. I still need to check where pageNumber is incremented, to make sure the rollback matches it.